Submitting a hotel order has several failures. If the room count field holds something that is not a number, such as an empty field, the screen crashes. If the request fails, the user sees no clear message. While an order is being submitted, the submit button can still be tapped, so the same order can be sent twice. The user should get a clear message in each case, and each order should be sent only once.

Right now the submit handler reads the room count text and calls Integer.parseInt on it directly to enforce the five-room cap. An empty or non-numeric value throws NumberFormatException, and nothing in that handler catches it. I'm wrapping that check so a parse failure shows a short toast asking for a valid room count and returns before anything else runs. The existing clamp to "5" with its warning toast stays as it is. In the background task, the catch-all for Exception only prints the stack trace and returns false, so result isn't set. I'm setting result to a "server busy, try later" message so the failure path has text to show. I still need to check that onPostExecute actually displays result on false.

The progress dialog can be cancelled, but cancelling doesn't stop the task. So I'm disabling mBtnSubmitOrder in onPreExecute and re-enabling it in onPostExecute. The payment screen gets the same guard. Tests should cover empty and non-numeric counts, which should toast and not submit, and a count above five, which should be clamped. A test should also check that the button stays disabled while a request is in progress.